The Robolectric screen tests are flaky and repetitive. Each test advances the looper a fixed number of times and hopes the app has caught up: after a tap, after a date picker opens or closes, after a fragment appears, before an assertion. On a slower machine, or whenever loading takes longer, those counts fall short and a test fails for no real reason. Every test also has to build the main screen driver by hand, close it, and in places clear stored state. Tests should wait until the condition they depend on actually holds, and setup and cleanup should happen on their own.

Today the statistic test builds a `MainScreenDriver` inside the test body and calls `screen.close()` at the end, so a failed assertion skips the close. `pickDate` takes the driver as a parameter, clicks the field, calls `pump(5)`, and then casts the "Select Date" fragment straight to `DatePickerDialog`. If the picker has not attached within those five pumps, the cast fails on null. The fragment lookup after `drawer(R.id.menuStatistic)` uses `first { it is StatisticFragment }`, which throws at once if the fragment is not there yet. The final `assertEquals` on the recycler's texts runs once, and the statistics may still be computing when it does.

The problem in every one of these spots is the fixed pump count. Other tests have the same issue. `AlarmJobsTest` already has its own private `waitFor`, which repeats up to 1000 times, pumps once between tries, and fails with "timed out". I want that polling helper on the driver so all tests share it. I also want the driver to become a JUnit rule, used through `@get:Rule`, so it opens and closes around every test and the per-class `@Before`/`@After` blocks go away. `CompareTest` clears `compareDataStore` in a `@Before`. That reset probably has to move into the rule's setup, and I still need to confirm the rule covers it. The alternative is simply raising the pump counts. That only pushes the flakiness further out and makes every test slower.

Here, `pickDate` loses its driver parameter and uses the rule's `screen`. It waits for the dialog fragment to appear as a nullable `DatePickerDialog?` and waits for the tag to disappear after OK is clicked. That way the second pick can't reach a picker that is still closing. The fragment lookup becomes `firstOrNull` inside `waitFor`.

The final assertion is the subtle case. It wraps `assertEquals`, which returns `Unit` rather than null. So `waitFor` has to treat a block that throws `AssertionError` as "not yet" and retry, and only let the last failure surface on timeout. Otherwise the assertion gets no retrying at all. `OnboardingTest` relies on the same behaviour with `assertTrue`. Boolean blocks such as `intro.isFinishing` need `false` treated as not done. I need to check that the driver's `waitFor` handles null, false and thrown assertions in all three ways, and that its return type gives back the non-null value for callers like the dialog lookup.

The test should still pin down exactly the same statistics. For 1–10 March the counts are 5, 5 and 10. The hours are 05:00, 25:00, 10:00 and 80:00, and the tariff total is 945.00. Only the timing of when that is checked changes. The other test classes move to the rule and the shared `waitFor` in the same way, and `OnboardingTest` also uses new `launch` and `follow` helpers on the driver in place of `Robolectric.buildActivity`.